Board advertisements are being parsed with the wrong layout. Right after the 6-byte MAC, the parser expects a 2-byte model id and a variant byte, and only then the device type. Real boards send the device type immediately after the MAC. Because of this, the model and variant come back wrong or null, and so does the device type. The model id and variant should be the product id and icon variant that bytes 4–6 already carry, and the device type should be read from the byte that follows the MAC.

Today `getModelId` builds a big-endian value from `MODEL_OFFSET` and the byte after it, at offsets 15 and 16. `getVariantId` reads offset 17, and the device type sits at `TYPE_OFFSET` 18. The MAC starts at `MAC_OFFSET` 9 and is 6 bytes long, so it ends at byte 14. That means the payload's next byte, 15, is the device type. The model and variant aren't separate fields at all: bytes 4–6 already carry the product id and the icon variant, and the class exposes those through `getProductId` and `getIconType`. I'll move `TYPE_OFFSET` to 15 and drop the model and variant offsets. Then `getModelId` and `getVariantId` can delegate to the existing getters instead of copying their byte arithmetic, so the two views of the same bytes can't drift apart.

For the null handling, `getModelId` should return null unless `hasByte(5)` holds. `getVariantId` should do the same with `hasByte(6)`. Those byte positions are my reading of the layout, so I need to check them against how `getProductId` and `getIconType` actually decode, and whether they guard their own lengths. The class comment also has to stop describing the old trailing fields. Tests should use a full payload and assert that the model id equals the product id, the variant equals the icon type, and the type comes from byte 15. They should also cover payloads truncated before bytes 5 and 6, and one that ends right after the MAC, which should give a type of 0.